The Robolectric tests that read a pixel from an ImageView's bitmap repeat the same long cast-and-fetch chain several times across the lamp and style activity tests. It is noisy, hard to read and easy to get wrong. Pixel reads should use one shared, readable form.

Right now the lamp activity test's `centre` helper casts the ImageView's drawable to BitmapDrawable, takes the bitmap and reads pixel (60, 60). The head assertion spells out the same chain inline to read (60, 15). StyleActivityTest has its own private `pixel(id, x, y)` doing the same thing, and one more inline copy for the bottom-list child at (5, 5). I'll put a single package-visible static `pixel(ImageView, x, y)` in DoraamonLightActivityTest. `centre` becomes a call to it at (60, 60), and the head check uses it directly. It takes an ImageView rather than an id, so it also works for views pulled out of a list, like the bottom-list child.

In StyleActivityTest, the private `pixel(id, x, y)` keeps its id-based signature but delegates to the shared helper. The inline bottom-list read switches over too, and the BitmapDrawable import there becomes unused, so it goes. Behaviour stays the same: every assertion keeps its coordinates and expected colours. The only way to check this is that the existing tests still pass unchanged.